The news article page's view model factory is written against types with unclear names: it implements `b_2`, holds its dependencies in `a_2` wrappers, and takes the saved-state handle as `androidx.lifecycle.b0_2`. Nobody can tell from the code what these are. It also does not line up with the standard Dagger and AndroidX types the rest of the app's dependency wiring expects. The factory should be expressed in terms of Dagger's `Factory`, `javax.inject.Provider` and `SavedStateHandle`, with the same eight dependencies in the same order. That makes it readable, type-checks it against the real libraries, and keeps it consistent with the other page view model factories.

Right now `NewsArticlePageViewModel_Factory` implements `b_2<NewsArticlePageViewModel>` and keeps eight private final fields typed `a_2<...>`. They cover the resources, the related-articles use case, the play-playlist use case, the player-state use case, the event tracker, the `UriPlayable`, the news repository, and an `a_2<b0_2>` for the saved-state handle. The constructor and the static `create` take the same eight wrappers. `newInstance` takes a bare `b0_2` as its last argument and passes it straight into the `NewsArticlePageViewModel` constructor. Even the class Javadoc names the handle "of type b0_2".

The problem is that these names say nothing about what they are. From how the class is built, I read `b_2` as the factory contract, `a_2` as the provider abstraction, and `b0_2` as the saved-state handle. The field names alone already point that way. But nothing enforces it, and whatever builds the view model graph probably hands over `javax.inject.Provider` instances and a real `SavedStateHandle`. Whether that even type-checks depends on those unclear types lining up. I want the factory to state its contract directly: `Factory<NewsArticlePageViewModel>`, `Provider<T>` for every dependency, and `SavedStateHandle` in `newInstance`.

I could keep the current types and document them, or add small adapter wrappers between `a_2` and `Provider`. Both leave the confusion in place and add indirection for no gain. The cleaner route is to swap the imports for `dagger.internal.Factory`, `javax.inject.Provider` and `androidx.lifecycle.SavedStateHandle`, and retype the fields and signatures in place. The same change is being made to `NewsPageViewModel_Factory`, `PlaylistPageViewModel_Factory` and `LiveArticlePageViewModel_Factory`, so doing it identically here keeps the page factories uniform. The Javadoc should read "SavedStateHandle" as well.

The parameter order has to stay exactly as it is. The factory forwards positionally to the view model constructor, and reordering would silently mis-wire same-typed arguments. That risk is concrete in the live-article factory, which has two providers both yielding a `PlayPlaylistUseCase`. The `get()` body sits between the constructor and `create` and I am not touching it. It probably calls `get()` on each field and then `newInstance`. I still need to confirm that the method it calls on the old wrapper matches `Provider.get()`, otherwise it will not compile after the retype. Field names stay the same, so the constructor assignments need no edit.

Beyond this file, every caller of `create` or the constructor, probably generated component code or a Hilt module, must now pass `javax.inject.Provider` instances. I still need to look at those call sites, along with any remaining uses of `b_2`, `a_2` or `b0_2` across the project. If nothing else references those types, their declarations may become dead and can be cleaned up separately. `NewsArticlePageViewModel` itself has to accept a `SavedStateHandle` as its last constructor parameter for `newInstance` to compile, and that needs checking too.

A test should build the factory via `create` with eight simple `Provider` lambdas, including one returning a fresh `SavedStateHandle`. It should then check that `get()` yields a `NewsArticlePageViewModel` built from those exact instances. It should also pin that each `get()` call asks the providers again rather than caching, and that `newInstance` accepts a `SavedStateHandle` and passes it through unchanged. Compiling the module is itself the main check that the signatures now match the real Dagger and AndroidX types.